In the navigation controller's bar-refresh method, the top fragment sits in a local named `item`. It lives right beside `navigationItem` and is easy to mistake for a navigation item. The variable should carry a name that says it is the top fragment, so the method reads clearly. Behaviour must not change.

The refresh method calls getNavigationBar() for its side effect. It then takes getTopFragment() into a local called `item`, asks it for its navigation item, and builds an empty FMSNavigationItem when that is null. Further down, if a toolbar exists, it passes `item.getToolbarItems()` to it. The name `item` is ambiguous, because the same method also handles `navigationItem` and bar-button items. A reader could take `item` for one of those instead of the FMSFragment it really is.

I am renaming the local to `topFragment`, which matches the getter it comes from, and updating both uses: the getNavigationItem call and the toolbar's setItems call. I checked the method body between those two points for any other use of `item`, so that nothing is left pointing at the old name. The rename is purely local. Nothing outside the method changes, and the null-item fallback and toolbar null check behave as before. No new test is needed beyond a successful compile and the existing behaviour.